In the restaurant detail information view, the local value holding the restaurant's additional info is named `padInfo`. The name is unclear and doesn't say what the value is. It should read as what it holds, so the video-model setup is easier to follow and maintain.

The current code takes `data.restaurantData.additionalInfo`, sets its `photoRestaurantId` to the restaurant id through `apply`, and stores the result in a local called `padInfo`. That value is then passed as the third argument to `RestaurantDetailVideoModel` along with the video URL and the first non-null detail photo URL. The name `padInfo` is unclear and hides that this is simply the restaurant's additional info. The comment above it already says that `apply` mutates the shared object in place and that a null stays null. I'm leaving that behaviour alone and renaming the local to `additionalInfo`, so it matches the property it comes from.

This is a purely local rename. Nothing else in the function changes: the null-safe `apply`, the constructor call and `updateViewWithData` all stay as they are. No test needs to change behaviour. Any existing test that checks the model passed to `updateViewWithData`, including that `photoRestaurantId` is set, should still pass unchanged.